The game page's JavaScript bridge is hard to read and maintain. Its field is called `listener`, although it actually holds the flag that tells the screen to leave the game. Constructor and method parameters, locals and the caught exception all have positional names like `var1`, `var3` and `var6`, so it takes effort to follow which value is the message, the parsed JSON or the orientation string. I want the bridge's names to describe what each value is, consistent with the related coroutine, callback and `StateAction` classes, without any change in how messages are handled.

`GameJsBridge` keeps a `Context` and a `MutableState`, and it accepts a `NavController` in its constructor but does not store it. `postMessage` builds a `StateAction` with kind 19 around the state. It then parses the message as JSON, reads the "a" field and dispatches on its hash code, checking `equals` before acting. "openLink" opens the optional "url" through `LinkOpener.openUrl`. "Orientation" sets landscape (6) or portrait (7) when the context is an `Activity`. Any exception is printed and the message is dropped. There are no bugs here. The problem is purely that the names hide intent: `listener` is really the exit flag that `StateAction` sets to true, and `var3`, `var5` and `var6` are the context, the orientation value and the JSON object.

I'll rename the field to `exitState`, matching the parameter name `StateAction` is getting. The constructor parameters become `context`, `navController` and `exitState`, and the method parameter becomes `message`. Inside the method, the JSON object becomes `json`, the orientation value becomes `orientation`, and the exception becomes `e`. The local copy of `this.context` can go, because the method can just read the field, which is final.

I considered touching the dead `NavController` parameter or the eagerly built `exitAction`, but I'm keeping this strictly a rename so behaviour stays the same. Any other code that reads `GameJsBridge.listener` directly would break with the new field name. I still need to check for such references and update them in the same change.

A test should pin down the unchanged behaviour:
- "openLink" with and without a "url" reaches `LinkOpener` with the URL string, or an empty one when it is absent.
- "Orientation" with "Landscape" or "Portrait" on an `Activity` requests 6 or 7.
- Other orientation values leave the orientation alone.
- Malformed JSON or a missing "a" is swallowed without a crash.
- The exit action still sets `exitState` to true.